The helpers in the text-sync code have misleading names such as retryCountLambda, delayLambda, fetchWithTimeoutLambda and saveServersLambda, and these names say nothing about what the helpers do. Rename them so each name states its purpose. That makes the text-version sync logic and its tests readable and safer to maintain.

The local helper that BackendSyncTest calls as RetryCountLambdaKt.retryCountLambda has no retrying or counting in it. It reads the stored text version from the data source, cast as ServerSource, and returns it. On a NullPointerException it writes 0 back and returns 0. Its partners are just as misnamed: delayLambda stores the version, and fetchWithTimeoutLambda fetches the remote version. RefreshTextsJob compares the remote value against the local one and reloads the texts when they differ. The names hide that flow. The fix is to rename the helpers to readTextVersion, storeTextVersion and fetchTextVersion, plus saveTexts, fetchAllTexts and the LocalTextRepository delegates. A comment could explain the old names, but a comment does not fix every call site.

Java callers reach these top-level functions through the generated file class. The test's import and call therefore have to move to ReadTextVersionKt.readTextVersion, which means the containing file gets renamed as well. Behaviour stays the same. storedTextVersion in the test should still return the stored version, and 0 with a write-back when none is stored. The rest of the callers still need a search for leftover references.